The clock updater is hard to follow. It refers to the kiosk screen under another name and reaches its clock, date, note and mobile-QR fields through a separate layer of alternative names. It also reads the clock and PIN screen through activity-level shortcuts and colours the clock with palette names that do not say what they mean. I want the updater to speak the screen's, activity's and theme's own vocabulary directly. A drifted clock should plainly show the warning colour. The per-tick behaviour, the Thai date text and the QR rotation timing must not change.

Today the updater runs a loop. On each pass it takes one reading from the activity's clock service and uses the activity's pin screen. If the clock label exists, it does two things. When mobile punch is enabled and no QR refresh is in flight, it starts a refresh once elapsed realtime passes mobileCheckTime. It then writes the time, the Buddhist-era date and a status note from that single reading. Everything on the screen goes through an alias for KioskScreen and a set of imported names: clockLabel, clockDate, clockNote, mobileQrImage and mobileQrInProgress. A trailing comment says those names live in a separate mapping file. The colours come from Theme.ACTIVE, INACTIVE and TEXT_MUTED.

That indirection is the problem. The screen class already holds a real mobileQrRequested flag, but the updater toggles something called mobileQrInProgress. A reader has to chase the mapping to learn that these are the same flag. The same holds for the text views. KioskScreen's own field names are being changed so that they match what they show: the clock label, date, note, connection pill, QR caption, QR image and scan button. The MainActivity imports and StatusCard are dropping their aliases too. So the cleanest fix is to reference the KioskScreen fields directly and drop the extension-name imports entirely. Keeping the alias, or keeping the shim file and renaming only inside it, would leave two vocabularies for one object. That is exactly what makes this code confusing.

For the activity side, I read the clock through activity.clock() and the screen through activity.kioskController!!.pinScreen. StatusCard exposes pinScreen as a public final field, so this is the screen the controller actually builds. One edge case needs a look. The non-null assertion will throw if the updater ever runs while kioskController is still null. I need to confirm that runClockUpdater is only launched after the controller is assigned. The old activity.pinScreen accessor probably hid the same assumption, but I want to be sure rather than guess.

The colours change meaning as well as name. For a lost anchor, the label and note now use Theme.warning. Otherwise the label uses Theme.textPrimary and the note uses Theme.textMuted, matching how StatusCard now picks warning and textMuted. Whether ACTIVE and INACTIVE resolved to the same values as warning and textPrimary still needs a check. If they did not, this is a visible change that I want: a drifted clock should look like a warning.

The QR logic must keep its shape exactly. The flag is set before launching so that later ticks skip. On success, the due time becomes startedAt plus MOBILE_QR_ROTATE_MS, which stays 60_000. On failure, the flag is cleared and maxOf keeps any later due time already set by a newer refresh. The only edits here are the flag's name, the parameter type on refreshQr and the receiver type on providePunchQr and scopeContext. QrRefresher is still constructed with the screen and elapsed realtime. I also remove the comment that points at the mapping file, since that file no longer applies to this code.

A test should pin down a few things. With mobile punch enabled and elapsed time past mobileCheckTime, one tick sets mobileQrRequested and starts exactly one refresh. A second tick during that refresh starts none. A failed refresh clears the flag and pushes mobileCheckTime to at least start plus one rotation. The date text for a 2024 reading shows 2567. With anchorLost and reason "no_anchor", the note shows the never-synced message in the warning colour.